On the strategy robot's detail tab, choosing a custom date range from the calendar and then tapping 近一月 again does not bring the one-month range back. The custom range stays in the date display, even though all three preset buttons already look deselected. Tapping a preset after a custom pick should always apply that preset's range again, because otherwise the user has no way back to the standard month view short of leaving the screen. A regression test should cover this, reaching the robot screen the same way the trade menu's 策略交易 does.

In StrategyQueryFragment, when the calendar result comes back, the custom start and end dates are written into dateShowView with a "——" separator. The fragment then clears the background and text colour of weekButton, oneMonthButton and the third preset, so all three look deselected. But rangeIndex, which tracks the current preset, is left alone. My guess is that the preset click handlers compare against rangeIndex and skip the work when the tapped preset already matches it. So after a custom pick, tapping 近一月 probably looks like a no-op to the fragment, and the custom range stays on screen. That guard deserves a quick check, but whatever form it takes, stale state explains the symptom.

The smallest fix is to set rangeIndex to -1 in the same block that deselects the buttons. The visual state and the tracked state then agree that no preset is active, and any preset tap counts as a change. I prefer this to removing the equality check from the click handlers. That check probably exists to avoid re-querying when the user taps the preset that is already showing, and that behaviour is still fine. I also need to confirm that -1 is never a valid preset index and that nothing reads rangeIndex assuming it is always in range.

For the test, the agreement-signing steps in appointmentListedThenCancelled become a reusable helper that logs in, signs, and returns the intent for NewRobotMain, so a second test can reach the robot screen the same way. The new test opens the detail fragment and taps one_month to record the month text. It then taps img_date, answers the HistoryDateSelecteActivity request with a range from two days ago to today, and checks that the display shows "——" and differs from the month text. Finally it taps one_month again and requires the original month text to come back.